When a general token override is set or cleared, values already resolved for that token under a specific context can stay cached. Callers then keep getting the old value after an override changes. Every change to a general override should make all stale cached resolutions for that token disappear, so that lookups reflect the current override.

Right now setGeneralOverride, clearGeneralOverrides and the clear-all loop update generalOverrides and then remove exactly three cache entries per token. Those are the keys built from buildCacheKey with null for the first two parts and "color:", "spacing:" or "opacity:" plus the token. Any cached entry whose first two key parts are not null, or whose kind is not one of those three, survives. Since a general override probably feeds into resolution for every context, those entries go stale.

The class already has invalidateCache, which takes a list of tokens. I'll call it with List.of(token), or List.of(key) in the clear-all loop, right after each override change. That seems better than spelling out more buildCacheKey combinations by hand. I still need to check that invalidateCache really sweeps every context and kind. I'll keep the three explicit removes as they are. A test should resolve a token under some non-null context, change its general override, and assert that the next resolve returns the new value. It should also check that clearing overrides brings back the base value.